The login local data source wiring still asks the container for the old login DAO and pulls RemoteMapper from the old core package. The rest of the DI definitions now use the shared DAO and mapper types, so login must follow or it fails to resolve.

Right now the login definition's local-source factory resolves app.shared.database.LoginDao by type, and the file imports RemoteMapper from core.mapper. The neighbouring definitions for workspace, work orders and localization now resolve DAOs from com.galsatec.works.shared.data.dao. They also take LocalMapper from core.mapper and RemoteMapper from app.shared.base.mapper. Login is left asking for types the container probably no longer binds, so it either fails to compile or fails at resolution time.

The fix is to resolve UserDao from the shared dao package in the local factory and to import RemoteMapper from app.shared.base.mapper. LocalMapper stays in core.mapper. I'll keep the variable name loginDao. The mapper is still looked up by the "MAPPER_LOGIN_LOCAL" name, and the DAO and session store still resolve by type. I still need to check that LoginLocalDataSource's constructor accepts a UserDao and that a UserDao binding exists. A test that builds the DI graph and resolves the login local and remote sources would pin this down.